In DanceStoreFragment, the local variable that holds the NotificationManager for the do-not-disturb check is named `zManager`. The name says nothing about what it is, which makes the check harder to read and maintain. It should get a descriptive name. Behaviour must not change.

In the else branch, the fragment gets the NotificationManager from the activity and stores it in `zManager`. It then compares `currentInterruptionFilter` against INTERRUPTION_FILTER_UNKNOWN and INTERRUPTION_FILTER_ALL to decide whether to go to DanceRecorderPreparingFragment. Per the comment above the check, any other filter sends the user to the disable-DND screen instead. The logic is fine. The problem is that `zManager` is an opaque name, and the reason for it is unclear. I'll rename it to `notificationManager`, which matches its type and the system service it comes from.

This is a pure rename of a local value used only in this block. No other file has to change, and the condition, the cast and the navigation stay the same. I'm not going to restructure the check, for example by reading the filter into its own variable, because that goes beyond a readability fix. No new test is needed beyond confirming the build and that the DND branch still behaves as before.